The comments in the older-generation Robolectric tests still point at tracker references: journey codes like "J6", "J7", "J13" and numbers like "Issue 26". Someone reading a test without that tracker learns nothing from these labels, and they go stale once the tracker moves on. The doc comments should describe only the behaviour each test checks, consistently across the older-generation test classes, including the on-site staff test.

In the on-site staff test class, the class doc comment lists "J6 review a report, J7 confirm a visit, J13 sales info". The comments on j7PendingVisitInARecycledRow and j7FollowUpTimeIsPickedOnTheWheels open with "J7:" and "Issue 26:". The sentences after those prefixes already say what is tested, such as the pending visit's own button label in a recycled row or the follow-up time picker. So the prefixes add nothing a reader of the code can use. The sibling test classes carry the same kind of "Issue N" and "Jn" tags in class comments, method comments and inline comments, and they get the same treatment.

I am removing only the prefixes and capitalising the first word of what remains. The descriptive wording stays as it is. The method names still carry "j7", for example j7PendingVisitInARecycledRow. Renaming them would touch test identities and any filters or reports that refer to them, so I am keeping this to comments only. Because only comments change, the code's behaviour should not change. Nothing new needs a test; the existing tests simply have to keep compiling and passing. Afterwards I should search the remaining test files for any leftover "Issue" or "J" tags so the cleanup is consistent.